The movie details screen talks to the server and loads its background image through library classes and methods that carry opaque one-letter names: a request type `m`, a queue type `o`, an error type `u`, callbacks named `a`, and an image loader `t`. Nobody can tell from reading it which request type is built, which HTTP method is used (a bare `0`), or what each callback means. The same pattern appears in the other activities and loaders. I want this screen written against the networking and image libraries' normal public names, so it reads plainly and can be maintained, with no change in behaviour.

Right now the screen keeps a field `movieRequest` typed as `o`, filled from `RequestManager.getInstance(this).getRequestQueue()`. Two loaders, `submitComment` and `loadComments`, build an `m` with `0` (commented as GET), the url, a `null` body, a `com.a.a.p.b<JSONObject>` whose `a` method handles the response, and a `com.a.a.p.a` whose `a(u)` handles failure. A third loader builds an `l` from a url and handles a `JSONArray` the same way. Each request goes into the queue with `movieRequest.a(...)`. The background image is loaded with `t.a(MovieDetails.this).a(imageUrl).a(backgroundImage)` inside a try/catch that swallows any exception.

The names tell a reader nothing. `a` is used for the success callback, the error callback and the enqueue call alike. The only sign that `0` means GET is a comment. I want each of these to use the name the library publishes, so the intent shows in the code itself.

The mapping is direct. The queue becomes `RequestQueue`. The object and array requests become `JsonObjectRequest` and `JsonArrayRequest`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Enqueueing becomes `add`, and `0` becomes `Request.Method.GET`. For the image, `Picasso.with(...).load(imageUrl).into(backgroundImage)` replaces the chain of `a` calls.

I could leave the names alone and add comments, or hide the calls behind a small helper. Comments would drift out of date. A helper would still need these same types underneath, and it would change how the screen is structured when all I want is a rename. So I keep every method body as it is and only change the identifiers.

One thing needs care. `JsonObjectRequest` probably has constructors taking either a JSONObject or a String body, so a bare `null` could be ambiguous. Casting it as `(JSONObject) null` picks the JSONObject constructor and keeps the GET with no body. I also keep the error behaviour exactly as it is:
- `submitComment` still logs the failure.
- `loadComments` still ignores errors silently.
- The array loader still calls `showMessageRes(R.string.load_failed)`.
- Image load failures are still swallowed by the try/catch, so the text fields still display.

This only works if the rest of the project agrees on the same types. `RequestManager.getRequestQueue()` has to return a `RequestQueue`, and that still needs a look. The main activity, the series details activity and the channel loader use the same opaque names and must be converted the same way. The channel loader sets a retry policy through `com.a.a.e`, which should become the library's `DefaultRetryPolicy` with the same timeout and values. The build also has to bring in the networking and image libraries under their public packages. Any adapter or other class still using the old names would stop compiling, so I will search for remaining `com.a.a` and `com.c.a` imports.

For testing, the first check is that everything compiles against the public APIs. After that, a test should confirm:
- Each loader issues a GET to the given url.
- A response with `status` 100 goes down the success branch as before.
- A failed array load shows the load_failed message.
- The background image loads into `backgroundImage`, and an image failure still leaves the text fields populated.